Several click listeners read static fields such as MainActivity.DEFAULT_FLAG or LifeEnglish.defaultIndex into local variables that are never used. The activities declare placeholder constants that exist only for these reads. This dead code should go so the handlers show only what they actually do.

In MainMenuClickListener's onClick, mode 0 reads MainActivity.DEFAULT_FLAG into a local named i, then calls requireNonNull and starts LifeQuotes. The default branch reads LifeEnglish.defaultIndex into i2 and then only calls onBackPressed. Neither local is used. The same pattern appears across many listeners that read DEFAULT_FLAG or DEFAULT_MODE. MainActivity, StatusEditActivity, FullViewStatusActivity and SpeechHelper declare these constants, and some also declare a sharedState field. I'm deleting the reads everywhere and dropping the now-unreferenced fields too, rather than leaving the constants in place.

One listener's comment says such a read initialises its class. MainActivity.DEFAULT_FLAG is a compile-time constant, so reading it does not trigger initialisation. For LifeEnglish.defaultIndex I still need to confirm it is a constant too, or that by the time the back-press branch runs the class is probably initialised anyway. I should grep for remaining uses of defaultIndex and sharedState before removing any declarations. A test should check that mode 0 still starts LifeQuotes and throws NullPointerException for a null target, and that the default branch still invokes onBackPressed.